The preload list triggers its load-more callback on every scroll state change, including while the user is still dragging or the list is settling, when it should only fire once scrolling stops. Separately, the staggered-grid check assumes exactly two spans, so grids with one span can crash and grids with more than two spans can miss the trigger.

In onScrollStateChanged, the when over the layout manager runs for every newState value, so dragging and settling transitions also evaluate the preload condition and can call mPreLoadListener?.onLoadMore(). Gating the whole when on newState == SCROLL_STATE_IDLE means the check runs only when scrolling ends, which is when the final visible positions are known. I am keeping the itemCount read unconditional since it is cheap. The repeat-prevention logic in the LinearLayoutManager branch should still behave the same; it just runs less often.

In the StaggeredGridLayoutManager branch, findLastVisibleItemPositions(null) returns one entry per span, but the code reads end[0] and end[1] directly, both in the logWarning call and in the condition. With a single span that probably throws, and with three or more spans the later columns are ignored. Testing the condition with end.any { it >= itemCount - mPreLoadInterval } covers any span count. Logging via contentToString avoids the same indexing problem there. Tests should check that no load fires during dragging or settling, and that staggered grids with one and with three spans trigger a load near the end.